Several services hold the shared MusicLibrary under misleading names. DetectionService calls its field "analyzer" and exposes add/remove "Analyzer" listener methods, and other services do the same or worse. Readers have to guess what these names refer to. The names should say that these are the music library. Behaviour must not change.

In DetectionService the MusicLibrary singleton is fetched in onCreate and stored in a package-visible field named analyzer. The public addAnalyzerListener and removeAnalyzerListener methods just forward to registerListener and unregisterListener on it. Nothing in the service analyzes anything; the object is the library. ScanService and TaldaVioService use the same "analyzer" name. TaldaVioService also has fields whose names do not match their types, such as cuePlayer for a Detector and playlistStore for a MediaPlayerEngine. I'll rename the field to library and the methods to addLibraryListener and removeLibraryListener, and give the other services names that match their types.

Because the field is package-visible, DetectionThread reads detectionService.analyzer directly, so it needs updating too. The fragment and SongServiceConnection call the listener methods and must switch to the new names. Comments that mention the analyzer should be reworded to say library. Keeping the old method names as forwarding aliases would only keep the confusion alive, and every caller is probably inside this project, though that still needs a check. This is a pure rename. Compiling should confirm every reference was caught, and the existing listener registration behaviour should be retested unchanged.